After a lost life, the "Turns Left" message appears with the level's layers (ground, backdrops, actors) still drawn over or around it, so it doesn't read as a clean interstitial. The message should show alone for its second, and the world should reappear when play resumes.

Today `restart()` shifts the tiles, the backdrops and the actors back to the level's start, removes thrown chakras and clears the venom. But the layers stay visible the whole time, so whatever draws "Turns Left" draws it on top of the scene. The other screen code draws the centred text, stops the level screen and sleeps for a second. It also needs a `flushGraphics()` before the sleep, or the text never reaches the display during that second. I'll make that change there too.

I'd rather not add a special case in the renderer. Instead I'll hide the layers at the start of `restart()` through `showLayers(false)`. Then `play()`, the shared per-frame step, checks `player.isVisible()` and calls `showLayers(true)` if it is hidden. This way visibility comes back on the first real frame, whatever path leads there. I'm probably relying on `showLayers` covering the player along with the layers, and that needs a look. A test should confirm that during the pause after a lost life the layers are hidden, and that after one frame of `play()` they are all visible again.